The meal-feedback loading screen's analytics no longer fit the events library. Tracking is no longer set through a setter on each event, and the trail of earlier screens is no longer called "previous". The reducer still uses the old form, so it is out of step with the new event model. All six events it logs need to move to the new form: the analyzing overlay views, the close, the edit and retry button clicks, and the long-wait and offline overlays. Each must keep the same title and the same trail of earlier screens, so the analytics reports stay unchanged.

Today the reducer builds each analytics event the same way. It creates an OverlayView, OverlayClose or ButtonClick, calls setTracking on it with a Tracking that carries a title and a "previous" list, and hands the event to analytics.trackEvent. Initialize, LongAwaiting and NoInternet log overlay views, and their trail is trackerTracking. The close event uses trackerTracking as well, and it is logged only when trackingTitle resolves to something non-null. The two button clicks use a fixed one-element trail: the not-found overlay for the edit button and the offline overlay for retry. The events model now attaches Tracking by adding it to the event's headers, and the trail field is named path. So every one of these call sites has to follow that shape.

I could keep the call sites as they are by writing a small local setTracking extension that adds to headers. But that would hide the new model behind a name the library no longer offers, and it would drift from how other code in the project probably migrates. Instead I'll use headers.add with a Tracking built from the same title and path at each site. The change is mechanical, and it keeps the reducer readable against the library as it is now.

One thing needs care. headers.add appends, while the old setter presumably replaced. Each event here is a fresh instance built inside apply and then sent straight away, so it ends up with exactly one tracking header, and nothing changes in practice. The Started state still logs nothing, because Initialize already logs the analyzing overlay. The close event still depends on a non-null title. I'm not touching any of that logic. Other reducers that call setTracking probably need the same migration, and that still needs a look across the project.

A test should check a few things. Each handled event sends exactly one event of the right type. That event carries a single Tracking header with the expected title constant. Its path equals trackerTracking, or the fixed overlay list for the edit and retry buttons. Started should send nothing, and a close without a resolvable title should send nothing.